The Realm queries in BookActivity call short, unclear methods (`n`, `d`, `g`, `i`, `o`). Their arguments come value first and field name second, and the sort order is a bare number. Nobody can tell what these queries filter on or how they order results without digging.

I want every query here in the readable standard Realm query API, with the same results as today. That covers related books in the same series, loading a book by id, and the recent books list ordered newest first. Sibling classes with the same patterns should match.

BookActivity builds three kinds of `RealmQuery<Book>`. The first finds other books in the same series: `n` with the current id on "id", `d` with the series id on "seriesId", then `g` to fetch all. The second looks a book up by id with `d` and takes one result with `i`. This happens both for the int extra and for a parcelled `Book`. The third orders all books by "createdAt" with `o(2, ...)` and fetches all to fill `recentBookIds`. From how these are used, `n`, `d`, `g`, `i` and `o(2, …)` act as not-equal, equal, find-all, find-first and a descending sort.

I'll replace them with `notEqualTo`, `equalTo`, `findAll`, `findFirst` and `sort("createdAt", Sort.DESCENDING)`. That means importing `io.realm.Sort`. The argument order flips to field first, then value, so each call has to be rewritten carefully, not renamed. Swapping "id" and the value would still compile for some overloads and break silently. I'll keep the query semantics as they are rather than restructure them.

`findFirst` can return null, and the existing `book != null && book.isLike()` guard stays. The recent loop still stops at six entries or at the result size, whichever is smaller. BookFragment has the same two queries and needs identical edits. The listeners, the main adapter and subscriber, DailyFragment and PagesRepository use the same odd calls, and the listeners and subscriber also use an unclear `X` result type, which becomes `RealmResults`. A test should pin three things. Related books must exclude the current id and share its seriesId. Lookup by id must return the matching book, or null when none matches. The recent list must be the newest six by createdAt.